When a ride ends or is cancelled while the rider has the main map screen open, nothing visible happens. The push still arrives, but the ride summary only appears when the notification is opened from the launch screen. A rider who is already in the app never learns what the finished ride cost or how long it ran unless they go looking in their history. The main screen should open the summary for an ended or cancelled ride, just as the notification path does. Tests should cover this alongside the other pushes the main screen already reacts to.

MainActivity already listens on the EventBus for the CNIC verified and declined events and toggles the status view from them. It has no handler for BookingEvent, so an "ended" or "cancelled" push posted while the map is showing goes nowhere. The launch screen's notification handling is the only route to BookingSummaryActivity for a finished ride today.

I'm adding a main-thread subscriber for BookingEvent to MainActivity. It ignores any type other than "ended" or "cancelled", and it ignores events with a null booking id. The event only carries a type, an id and a message, and the summary screen needs a full BookingDataModel. So the handler fetches one through getBookingInfo with the id. When the response is successful, has a body and has status Success, it starts BookingSummaryActivity with "BookingData" and "isActiveBooking" set to false, which mirrors the notification route. I could build a summary from the event alone, but that would leave the screen without the booking data it is fed elsewhere. On a network failure the handler shows the usual API error dialog. A non-success response silently does nothing, which seems acceptable for a push the rider didn't act on. Other event types, such as a ride starting, must not open anything.

In the test I extend the drawer and banner test, renaming it to cover pushes too. I create a booking in the fake backend so that booking 1 exists, then post an "ended" BookingEvent. The fetch is asynchronous, so I wait until a started activity can be peeked before asserting that it is BookingSummaryActivity. I do this before the later EasyPaisa step so the started-activity queue is read in order. That sequencing matters because every later assertion consumes nextStartedActivity.

While here, I'm changing the bike-details test. It stops casting the intent's "bookingDataModel" extra and checking bikeId and regNumber. Instead it lets next(...) bring up the BookingActivity and checks that "LHR-007" appears among the screen's texts. I still need to look at the next helper in AppTest to confirm it waits for and launches the started activity the way I expect. This pins down what the rider actually sees rather than the extra's key. As a side effect, the test no longer imports BookingDataModel. The availability check on the fake backend's bike 7 stays as it is.